NavigationDrawerFragment no longer compiles. The drawer adapter, the in-flight Wi-Fi view model and the drawer item model now have different signatures from the ones this fragment calls. The fragment needs to match those APIs again so the app builds. The drawer's menu items and its in-flight Wi-Fi connection check must behave exactly as they do now.

The fragment builds its menu in getMenuItems and hands the result to DrawerAdapter along with the activity. It asks inFlightWifiViewModel whether the device is already on the in-flight network by passing the current SSID from NetworkUtil.getCurrentWifiSsid. It builds each DrawerItem, such as the baggage entry gated by isBaggageFilingAClaimEnabled, with named arguments. These calls are out of step with the classes they target. DrawerAdapter now wants a mutable list, probably so it can change its contents in place. isAlreadyConnectedToInFlightWifi names its parameter currentWifiSsid. DrawerItem takes text and action where the fragment passes id and onDrawerItem. The sibling NewNavigationDrawerFragment is being moved the same way, for example to action and to newIsOpenValue.

I convert menuItems with toMutableList at the call site rather than changing what getMenuItems returns. That keeps the list-building code as it is and gives the adapter its own copy. I rename only the named arguments, leaving every value and lambda as it is, so behaviour does not change. Any other DrawerItem built with the old names elsewhere in getMenuItems needs the same rename. A test should check that the baggage item still appears when the flag is on and still opens BaggageActivity, and that the connection check still gets the current SSID.